The recommended-app list item no longer lines up with the app card model or with the card view that renders it. It still reads the model's old field names (name, url, description), and the view expects the item's field under a different name. The list item needs to follow the model's current naming so that validity checks, equality and opening an app keep working, and so the recommended-apps row builds and displays correctly again.

Right now RecommendedAppItem keeps its AppCard in a public field called appCard. isValid checks appCard.name and appCard.packageName, equals compares name, packageName, url and description, and open passes appCard to ActivityOptions.launch. The model seems to have moved on: elsewhere the description is read as contentDescription and the download address as downloadUrl, and the card view that binds this item reads item.appInfo.title, packageName, iconUrl, faviconUrl and badge. So the item is out of step with both its model and its consumer. I rename the field to appInfo and switch to title, downloadUrl and contentDescription. I keep the constructor parameter named appCard, since it is the type callers already pass.

I could add an alias or a getter so that old callers keep compiling. But the field is public and the view already expects appInfo directly, so a plain rename is simpler and avoids two names for one thing. isValid still does not check for a null appInfo, and the doc comment still says it requires one. equals still falls back to super.equals for other types, and it still compares only four fields, so two items that differ only in icon or badge count as equal. Other code that reads the appCard field of RecommendedAppItem still needs a look. A test should check that an empty title or package name makes the item invalid. It should also check that equals tells items apart by title, packageName, downloadUrl and contentDescription.